The notification receiver and many other classes look up strings, drawables, layouts, colors and view ids through a separate resource-provider indirection (com.res.provider.ResSTRING and its siblings) rather than the app's own generated R class. We want these lookups to use the app's R class directly, so resources resolve in one standard place and the extra indirection can go.

Today NotificationBroadcastReceiver chooses among three notification texts using the stored index. Index 0 picks notification_content1 and stores 1, index 1 picks notification_content2 and stores 2, and anything else picks notification_content3 and stores 0. All of these ids, plus app_name for the title, come from ResSTRING. The class only exists to forward resource ids. Pointing the code at com.elrovio.beautyplus.R instead is a mechanical swap: the same resource names, looked up through R.string. I am keeping the import ordering sensible and not touching the rotation logic. That includes the redundant second assignment of notification_content2 in the index-1 branch, which is harmless and out of scope for this sweep.

The same swap is needed everywhere ResSTRING, ResDRAWABLE, ResCOLOR, ResLAYOUT and ResID are used. That covers NotificationSender, AppStoragePaths, LanguageActivity, the dialog content lambdas, and probably more that I still need to grep for. Every name has to exist in R under the matching type, or the build fails. That compile check is the main verification. A simple test could confirm the receiver still cycles through the three texts and sets app_name as the title.